The shared ad-event listener has misleading callback names. A click arrives as onAdDataReceived, an impression as onAdLoaded, and leaving the app as onAdClicked2. Anyone wiring up or reading the rewarded, banner, splash and interstitial flows gets confused by this. Each event should carry a name that says what actually happened.

In RewardedManager the adapter callback for a click sends the click tracker and then calls listener.onAdDataReceived with an empty HashMap. The impression path sends the impression tracker and then calls listener.onAdLoaded. onAdUserLeftApplication forwards to listener.onAdClicked2. The behaviour is correct, but the names lie. "Loaded" in particular invites someone to treat an impression as a load-success signal, and that is dangerous next to the controllers' separate load callbacks such as onAdLoaded2. The fix is a pure rename in BaseAdManager.AdListener: onAdClicked, onAdImpression and onUserLeftApplication. Nothing about how events are routed changes.

Because this is an interface rename, every implementer and caller has to move in lockstep. That means the banner post-bid, splash and rewarded managers, BannerAdController, InterstitialController, SplashAd, and the anonymous listeners in PostBidTest and InterstitialTest. Otherwise compilation breaks. I'll also rename the controllers' onAdLoaded2 and onAdLoaded3 while I'm there. The existing tests only need to keep compiling. A useful test would check that an adapter click reaches onAdClicked and an impression reaches onAdImpression.